In the dialog click listener, the case that opens the fixed help page fetches an AdUtils instance from the service registry and then never uses it, because the page is opened through a static call. Remove this dead lookup so the handler no longer depends on the registry.

In case 4, DialogClickListener reads ServiceRegistry.instance.adUtils into a local named instance. The next statement calls AdUtils.openUri statically, passing the context from target cast to ContextHolder and the parsed help URI, so the local is never used. The lookup is therefore pure overhead, and it adds a dependency on the registry for no gain. It is also possibly a hazard if the registry's instance or its adUtils field is not set up when the dialog fires, since the field read could then fail before the page opens. I am dropping the local and the registry import, which nothing else in the shown code uses. I am not switching to calling openUri on the fetched instance, because the method is static and the instance adds nothing.

The behaviour of the other cases stays as it is. That includes the default case that treats target as a SelectionHost. A test should click with kind 4 on a ContextHolder target and check that openUri gets that context and the fixed URI. Ideally it does this without initialising the service registry. Whether ServiceRegistry still has other users in the project needs a separate look.